In the simple web screen, pressing back always sends the page a history-back call and swallows the key. On the first page there is nothing to go back to, so the user is stuck on the screen. Back should keep walking through the page's own history while there is some. When the page has no history left, back should close the screen.

Today `SimpleWebActivity.onKeyDown` treats every first back press (repeat count 0) the same way. It evaluates `window.history.back()` in `simple_webview` and returns true, so the default back handling never runs. On the first page the script does nothing and the activity never finishes. The fix is to also require `simple_webview.canGoBack()` before taking over the key. When that is false, the press falls through to the superclass, and the default back behaviour should finish the activity. I'm keeping the JavaScript history call rather than switching to `webView.goBack()`, because the page may use hash routing that it expects to handle itself. Held-key repeats still fall through as before.

The test in `SimpleWebActivityTest` has to cover both branches. First it pushes two entries into the shadow WebView's history, so back evaluates the script and `isFinishing()` stays false. Then it calls `goBack()` to return to the first entry and dispatches a real DOWN/UP pair. Dispatching the pair, rather than calling `onKeyDown` directly, lets the default handling run, and the activity should then be finishing.